Effect lookups like TBCEffect.vulnerability.get() are wrapped in explicit (MobEffect) casts. The registry accessors already return the right type, so the casts are noise, and each one needs an extra import. The code should read cleanly without them and behave exactly the same.

In BladeFlashEntity there are two places that look up the vulnerability effect on a living target: one in the damage loop and one in the single-target path. Both call m_21124_ with (MobEffect) TBCEffect.vulnerability.get(). The cast does nothing at runtime if the registry object's get() already yields a MobEffect, which it probably does. The net.minecraft.world.effect.MobEffect import exists only to support these casts. If I drop both casts, the import becomes unused, so it goes too. MobEffectInstance is still needed, and the damage math is untouched: attack * (amplifier + 1) still comes from m_19564_().

I'm applying the same cleanup elsewhere, for example in CompoundEye, which has the same effect casts plus (Attribute) casts on attribute registry gets. Any other file that still uses these casts needs a look as well.

There is no behavioural change to test. The real check is that everything still compiles. That confirms the registry objects are typed as MobEffect (or a subtype), because an untyped supplier would fail to compile once the casts are gone.